When the new-stock quote list loads from cache, the result is currently handled on a background computation thread. The presenter's merges and view updates then run off the main thread unless every caller remembers to switch threads. Cached results should arrive on the main thread, so the list renders correctly and nothing touches views from a background thread.

In getListCache, the cached Flowable from getCacheData subscribes on io and then does observeOn(computation) before the flatMap. That flatMap turns each QuoteListItemBean list into head beans, and it runs on a computation thread, as does everything downstream. The comment admits that callers must hop to the main thread themselves. The presenter's merge logic, and probably its view updates, then run off the UI thread, and that risks races on shared list state and crashes when views are touched. I'll switch the observeOn to SchedulerProvider.getInstance().ui(). The io subscription stays, so the cache read still happens in the background and only the result handling moves to main.

I could instead add an observeOn(ui) in each caller. But every merge goes through this one point, so fixing it here covers them all, and I'll update the comment to match. The flatMap mapping is probably light enough for the main thread, though I should still check its cost. An empty cached section still emits nothing, so no callback fires. A test should use a SchedulerProvider with test schedulers and assert that emissions and callbacks arrive on the ui scheduler.